Calls into the Kotlin null-check and equality helpers are currently made through an unclear name, H7.m_2, using single-letter methods (e, a, b). Nobody reading SelectableChips or the other composable content classes can tell that these are parameter null checks or null-aware equality tests. The calls should read as what they are, with descriptive names, in every place they appear. Behaviour must stay exactly the same: the same checks, the same argument names, the same composite-key comparisons.

In SelectableChips the composable entry point checks that isSelected is not null through H7.m_2.e. Three layout blocks (the box, the row and the column) then test `composer.O || !H7.m_2.a(composer.H(), Integer.valueOf(key))` to decide whether to write the composite key again through aa.a_2.u. The method names say nothing about what they do. The same pattern shows up in ComposeSlotContent, RippleContent, ContentLambda and FileItemListContent, where H7.m_2.b is also used as a not-null assertion on a request name.

My plan is to send these calls to intrinsics.KotlinIntrinsics and give the methods descriptive names: checkNotNullParameter for e, areEqual for a, and checkNotNull for b. I considered only adding comments at each call site, but that leaves the opaque name in every file and it would keep spreading. A single named holder fixes the problem wherever it is referenced. I keep the message strings, such as "isSelected" and "$this$button", exactly as they are, since they appear in the exception text. I also keep the boxing with Integer.valueOf, because areEqual must compare composer.H() against a boxed key the same way the old call did.

Other things need checking. The H7.m_2 call sites in files not listed here need the same rename. ContentLambda still extends H7.n_2, which is a separate class and is left alone. If H7.m_2 has other methods, I need to look at whether anything still depends on them before anything is removed. For tests: a null receiver or null isSelected should still throw with the same parameter name. An unchanged composite key during recomposition should skip aa.a_2.u, and a changed key or an insert should still call it.